The email-and-password login and the third-party login each save the signed-in account to preferences with their own copy of the same four setter calls: email, password, user name and nickname. The two copies can drift apart, and a later fix to one would miss the other. Both paths should store an account in one shared way, with no change in what gets stored.

In `PServerCall`, `login` passes a success callback to `request` that calls `PSP.setEmail`, `setPassword`, `setUserName` and `setNickName`. It takes the email and password from its own arguments and the names from the `LoginNet` result. The private `thirdPartyLogin` does the same four calls, but it takes the email from the response and sets the password to an empty string, which is what the doc comment describes. The only real differences are where the email comes from and what the password is. So I'll pull the four calls into one private helper that takes an email, a password and the `LoginNet`, and have each callback call it with its own values.

I'd rather not inline one path into the other or merge the two requests. They use different `RequestType`s and endpoints, and the third-party path has to keep saving an empty password. Store order and values stay as they are, and the cast of `it` to `LoginNet` stays at each call site. A test should check that after a password login the preferences hold the given email and password plus the response's names. After a third-party login they should hold the response's email, an empty password and the names.